PushUtils still reads and writes push tokens through the old push-token helpers on UserPrefs, while the preferences layer is moving to device-token naming. The push code should use the device-token accessors so it builds and keeps the channel tokens consistent.

PushUtils keeps the push tokens for each channel in UserPrefs. getTokensByChannel reads the stored token string with getPushTokens and splits it into channel and token parts. saveToken stores a token with savePushToken and then fires a PushTokenRequest for that channel. Across the project the UserPrefs accessors are being renamed. NotificationUtils, for example, moves from getPushMessageIds/addPushMessageId to getPushMsgIds/savePushMsgId. So the token accessors here have to follow, to getDeviceTokens and saveDeviceToken.

I only swap the two call sites. The parsing logic, the StringUtils.isEmpty and isChannelSupported guards, and the PushTokenRequest call stay as they are. I still need to check that saveDeviceToken and getDeviceTokens use the same storage key and string format as the old helpers. If they don't, tokens saved earlier would be lost after an upgrade. A test should save a token for a supported channel and then get it back with getTokensByChannel. It should also confirm that an empty token or an unsupported channel saves nothing.